The settings screen currently shows the content version as one combined line, "Версия контента v20" or "Версия контента локальная". Users want the "Версия контента" label and the version value displayed separately, so the version reads more clearly. The danger-zone UI test must keep passing once the layout changes.

In DangerZoneTest, after the test taps "Настройки" it waits for "Версия контента v20". After "Сбросить все данные" and "Удалить всё" it waits for "Версия контента локальная". Both waits match the whole combined string. Once the settings row draws the label and the value as separate text elements, no single node holds the full phrase, so these waits would probably time out.

The fix is to make the test wait only for the value, "v20" and "локальная". That still pins down what matters: the remote version appears before the reset, and after the reset the version goes back to the local state. The rest of the flow stays the same, including the character count check and the lastSyncTsKey read. I still need to check that the waitFor helper matches text exactly and not by substring. I also need to confirm that "v20" and "локальная" do not appear anywhere else on the settings screen, which would let a wait pass too early.